Several identifiers in the license parsing code are misspelled. In LKSLicenseActivity there is determineDuplicatGrouping. In LMSTATParser there are noOfLicesesInUse and noOfLiceneses. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In LKSLicenseActivity, the private method that maps the logged duplicate-group number to an EnumDuplicateGrouping is named determineDuplicatGrouping. It returns NONE for checkins. Its only call is in the case 8 branch of the group parsing. In LMSTATParser, the local strings holding the in-use count and the per-checkout license count are misspelled too. Those values go to Integer.valueOf, setNoOfLicenses and setLicensesInUse. None of this is a logic bug. The names simply don't match the words the comments and setters use, so searching for "License" misses them.

Because the method is private and the variables are local, I rename each declaration and its uses in place. No other file can depend on these names. I keep the parsing logic, including the substring offsets, exactly as it is. No new test is needed. The existing parser tests should still pass, which confirms nothing besides the names changed.